When a user buys a study-point package with Alipay or WeChat, the order carries the package's point count in the package-id slot instead of as study points. The server needs it in the study-point field so purchased points are credited correctly.

Both pay listeners read the selected entry from model.type by studyIndex. They take packageMoney as the amount, parse packageName (the "点" label) with toInt, falling back to 0 when it is null, and build Pay(payMoney, "", package_id = …) for model.aliPay or model.wxPay. The parsed number is a point count, not a package identifier, so passing it as package_id puts it in the wrong request field. The nearby comment says the same.

I'll pass the same parsed value through the studyPoint argument of Pay in both the Alipay and WeChat branches and fix the comment. I'll keep the local variable, the parsing and the WeChat-installed check as they are, so the change stays small. I still need to confirm that Pay accepts studyPoint, that its package_id default stays neutral, and that the request mapping sends studyPoint. A test should check that choosing a package yields a Pay whose studyPoint equals the parsed packageName, for both payment methods.